Payment, login, room and guide code still reports analytics through `EventReporter2`. We want every call site to go through the single `EventReporter` class instead, so there is one event-reporting entry point and events like the "90" order report keep flowing after consolidation.

In this payment screen, after `UPPayAssistEx.startPay` returns and the `tnOrderId` is non-empty, the code calls `EventReporter2.reportEvent(null, userId, "90", tnOrderId)`. The same reporter is used across several files: the mobile card and Alipay payment flows, `HttpManager` login reporting, the gift guide dialog and the room controller proxy. The need is to retire the second reporter name and route everything through `EventReporter`. This probably means `EventReporter` has to expose the same static overloads, including `reportEvent` with a context plus three strings, `reportLogin` and `report`. That still needs a look before I swap the calls.

I'm keeping the arguments and conditions exactly as they are, and only changing the import and the class qualifier. That way the event codes and the empty-order guard behave the same. I'm changing the import rather than adding a wrapper, because a shim would keep two names alive. Other files still referencing `EventReporter2` must change together, or the build breaks. A test should check that a non-empty `tnOrderId` still produces one "90" event with that order id, and that an empty one produces none.